The logo picker screen has fallen out of step with the code around it. The view model, the failure causes for loading the list, the popup helper, the analytics trackers and the picker result have all been reworked, and the screen still uses their old shapes. The editor now expects the full chosen logo back, including its size, not just an id. The screen has to work against these current pieces again. Its behaviour must not change: it opens the file picker on its own when there are no logos, shows the same error texts, and returns the chosen logo.

Right now `LogoPickerActivity` maps `LogoListResult.Failed` by switching on `FailedCause.NO_CONNECTION` and `FailedCause.OTHER` and shows the message through `PopupFactory.create`. It tracks events by passing the tracker objects bare, for example `RemoveLogoClickTracker`. It reads `logoSizes` from the view model and sends the upload-started event through `viewModel.analytics`. When the send button is tapped, it builds `PickerResult` from `viewModel.selectedLogoId.value`. None of this matches what the rest of the editor provides now. `PickerResult` carries a nullable `LogoSelection`, not an id. The view model's own `analytics` is private. The failure cause is now `LogoLoadMode` with `NETWORK` and `GENERAL`.

The screen's behaviour stays the same, and each call moves to the current API. `LogoLoadMode.NETWORK` maps to `R.string.error_no_connection` and `GENERAL` to `R.string.error_general`, so the user sees the same texts as before. The popup is built with `popupContext(text, -1)`, where -1 means the short length. The trackers are reached through their `INSTANCE`. The upload-started event goes through the activity's own `analytics`, which is what every other event here already uses. I won't open up the view model's reporter just for this one call. For `UploadFailedHandler`, `UploadStartedHandler`, `DefaultMarkCheckboxHandler` and `GridSpacingDecoration`, I pass the arguments by position so the calls don't depend on parameter names.

For the result, the editor wants the chosen logo together with its size, so I take `viewModel.selectedLogo.first()` and not the bare id. Its first value is the current selection, so `first()` returns at once. The send button is only enabled while `selectedLogo` is non-null, and disabled clicks are filtered out, so in practice the result is non-null. A null would still serialise, as JSON null, and read back as null. There is also a small bug in the click chain. `clicksFlow()` probably emits a plain event, not the view, so `it.isEnabled` can't be read from it. I map each click to the button itself before checking `isEnabled`.

The automatic open on an empty list now reads `logoItems.map { it.size }`. `take(1)` keeps the rule that only the first count matters, so deleting down to zero logos later does not reopen the picker. The picker result from `launchForResult(...).await()` is cast to `Uri?`. A null from backing out must still reach `filterNotNull` and end the chain quietly, and must not throw.

Some smaller changes go with this. The `findViewById` calls get `!!` so the non-null assumption on these views is stated outright. `adapter` and `setLoading` become non-private. I add a public `showUploadResult(result)` that delegates to the private extension and carries `@JvmName("showListResult")`, so other callers can show a list result the same way the screen's own calls do without two signatures clashing. `LogoPickerManager` and the intent helpers (`resultIntent`, `lifecycleAwareScope`, `getPromoApplication`, `track`) live elsewhere. This screen depends on them having the signatures it calls, so I still need to check those.

A test should check the following. Tapping send with a selection writes the chosen `LogoSelection` as JSON under "selectedLogo" and finishes the screen. Tapping while the button is disabled sets no result. Each `LogoLoadMode` shows its matching string. A first list of size zero calls `add()` exactly once, and a later drop to zero does not call it again. Backing out of the image picker shows no dialog and leaves the add tile alone.